The test comments across the SDK test suite point to "jobs" by number ("Jobs 5 and 8", "Job 12", "Jobs 1-4 and 6"). Nothing in the code defines these numbers, so a reader can't tell what a test covers without an outside list. The comments should describe each behaviour directly, for example the exit dialog or the anti-addiction countdown, so the tests explain themselves.

In the joint exit test, the class KDoc opens with "Jobs 5 and 8 in one game session". Three inline comments tag steps as "(job 8)", "Job 5 from the host" and "Job 8:". Those numbers probably come from a requirements list that lives outside the code. Each comment already says what happens next: the ten-minute minor countdown, "继续游戏" closing the dialog, and the game-over dialog after the time runs out. So I only need to drop the numbers and keep the wording. The result reads "One game session…", "From the host…" and "When the ten minutes are over…".

The same cleanup has to reach the sibling tests: TsdkTest, UpdateClientManagerTest, ApiManagerRemoteTest, the heartbeat test and the fallback-link services test. Where a comment stood only on a job number, such as "Jobs 1-4 and 6", I spell out the behaviours instead: init, login, logout, pay, redelivery and role data. Phrases like "the job's cases" become "the cases". I'm not renaming any tests or adding a legend that maps the old numbers, because that would keep the outside reference alive. These are comment-only edits, so test behaviour stays the same and nothing new needs pinning. The existing tests should still compile and pass, and a search should find no "job N" references left in the remaining files.